After a restaurant booking is submitted, the confirmation page shows the wrong details. Sex, date and time, number of diners and the private-room choice should each show what the user entered, but they do not. Switching on "booking for someone else" never shows the fields for that person. The page also still uses the old helpers of the page base class (messages, navigation, requests, login name) and must move to the reworked base-page API that the other ordering pages now use. Users should see their own booking details and be able to book for another person.

Right now the booking input page builds a result JSON for RestaurantResult when the order request comes back. Only "od_name", "od_userName" and "od_mobile" get real keys. The sex, the formatted reservation time, the diner count and the room spinner value are all stored under the empty string "". A JSONObject keeps one value per key, so each of those puts overwrites the one before it. Only the room selection survives. RestaurantResult reads its sex, date, diner and room fields with the same empty key, so all four of them probably show the room value. That is the confirmation bug. I am giving each field its own key: "od_userSex", "od_dnDate", "od_dnNum" and "od_isRoom". I am changing RestaurantResult to read those same names in the same pass, because the two pages only work if both sides agree on them.

The second bug is in the toggle handler. In the isForHimToggle branch, both the checked and the unchecked case set himLayout to View.GONE, so the extra fields can never appear. The checked case should set View.VISIBLE. The sexType assignment just above it stays as it is.

The rest of the work is moving this page onto the reworked base-page API, which RestaurantDatail and RestaurantResult are also being moved onto. The new BaseActivity exposes the page as activity instead of context. It has initActivity(savedInstanceState, this) as the create entry and openActivity overloads that take a JSONObject or a JSONArray. Key-style calls go through apiRequest instead of navigator. I am mapping the calls like this. setupActivity becomes initActivity. openActivityWithData becomes openActivity, both for RestaurantResult and for the DateWidget call with UiUtil.toJsonArray. navigator.navigate becomes apiRequest.request. getLoginName becomes getUsername, used in fillUserInfo and in the order's "username". AppRepository.getInstance, UiUtil.getDefaultPref and similar now take activity. showMessage and showTimedMessage both become showToast, with or without the duration argument (200 and 500 stay the same). initEditTexts becomes addInputFilters. This page extends BaseActivity2, not BaseActivity, so I still need to check that BaseActivity2 provides showToast, getUsername, addInputFilters and the rest under these names.

I considered keeping the old helper names as thin aliases in the base class so this page would not need to change. I am not doing that. RestaurantDatail and RestaurantResult are already switching to the new names, and keeping two vocabularies in the base would keep the confusion alive. Using the same helpers everywhere also means the empty-key mistake is easier to spot when the keys are compared with the reader.

One small change is for testability. The zero-padding helper twoDigits becomes padTime and stops being private, so a test in the same package can call it directly. Its behaviour does not change: a single-digit number gets a leading "0" and anything of two or more digits comes back as is. The lead-time checks, with their 15-minute messages, and the past-date check in onResume keep their logic. Only the message call changes.

A test should cover the following. The result JSON handed to RestaurantResult has four distinct, non-empty keys, and each one holds the value that was entered. RestaurantResult shows the date string in the date view and the diner count in the diner view. Checking the toggle shows himLayout and unchecking it hides it. padTime(5) returns "05" and padTime(12) returns "12".